The Compose screens read alignment values such as center-vertical, top-end and center-start from the separate `Alignment2` holder. They should use the standard `Alignment.Companion` accessors instead, so that every screen gets alignments from one consistent source. This touches the page list row along with several sibling screens.

In the page list content, the row after the 16-high spacer builds its measure policy with `RowMeasure.rowMeasurePolicy`. It passes `spacedBy(8.0F, Alignment.Companion.getEnd())` as the arrangement but takes the vertical alignment from the static field `Alignment2.centerVertically`. That mixes two sources in one call. It is unclear what `Alignment2` adds over the companion getters. Other screens in this group, such as the reader info, page item, reader pager and cache screens, use it the same way for centerVertically, topEnd, topStart, centerHorizontally and centerStart.

My plan is to replace each use with the matching `Alignment.Companion` getter rather than keep the holder or add another wrapper. The value passed should be the same, probably the same singleton, so the row layout and the `54` changed-flags argument stay as they are. In the reader pager, the local that took centerHorizontally is now typed `Alignment.Horizontal`. I still need to check whether `Alignment2` has any callers left. A visual check of the page list row should confirm its children stay vertically centered and right-aligned with 8dp spacing.